The recycler adapters inflate their rows and wire up row taps through an opaque helper, q_2, imported from a kotlinx.serialization internal package. A JSON library's internals have no business in the UI layer, and the name says nothing about what the calls do. Adapters should use the standard inflater and a readable, project-owned row-click helper. Behaviour stays the same.

Today DocumentPagingAdapter builds each Row with q_2.m(parent.context).inflate(...), which is plainly acting as a LayoutInflater. It then calls q_2.u(row) with a lambda that takes a position and calls getItem(position)?.let(onClick), so it is a "click on this holder, report its adapter position" hook. The same pair turns up in the section, dashboard, workflow task, picklist, sharing-participant and static-item adapters. The dashboard dialog also uses q_2.q(this) to reach userPreferences. Because every call goes through that odd internal object, the dependency is fragile and the intent is unclear.

I'll call LayoutInflater.from directly, since that is the platform API and needs no wrapper. For the click wiring I'll use onRowClick, an extension on RecyclerView.ViewHolder in ui.util.recyclerview, so the call reads row.onRowClick { position -> ... }. The null-safe getItem stays, because paging can hand back placeholders. The helper probably still has to skip NO_POSITION and map the tap to the holder's current adapter position. A test should check that a tap on a bound row sends the right item, and that nothing fires for a placeholder.